The BLE floor locator with Bayesian and weighted-kNN ranking breaks in several edge cases. Likelihood scores can overflow to infinity or underflow to zero when there are many readings. kNeighbors set to 1 produces NaN. A pin whose distance is exactly zero gets an infinite weight. Tied scores can silently overwrite each other. A floor that has no profile throws instead of giving no location. After a reset, the next batch is not checked for a time gap. I want these cases to give sensible, deterministic locations, or a plain null, so the floor estimate stays reliable.

Today computeLikelihood starts at Double.MAX_VALUE and multiplies in one Gaussian density per matched beacon and 1E-8 per unmatched one. The idea was that a shared scale keeps the order and delays underflow. It does not hold up. A density can exceed 1 when the standard deviation is small, so the very first factor can push the product past MAX_VALUE to Infinity. A long run of unmatched beacons, or of tiny densities, still drives it to zero. Once pins collapse to Infinity or zero they all tie and the ranking means nothing. Summing log10 of each factor keeps the same order, because log is monotonic, and has no range problem. The unmatched penalty becomes log10(1E-8), which is -8 per reading. The sibling Bayesian algorithms are moving to the same log10 form, so this keeps them consistent. Anything in this class that later takes log10 of the key, or treats the key as a raw probability, still needs a look, because the keys are already logs.

The tie handling has the same root. If a key is already present in the TreeMap, the code adds 1.0E-10 once. At the old MAX_VALUE scale that addition is far below one ulp and changes nothing, so the later pin overwrites the earlier one. Even at normal scales, the nudged value can itself collide with an existing key. I'll loop with Math.nextUp until the key is free. That is the smallest possible shift, it changes the value at any finite magnitude, and it keeps every pin. I apply this in both places that insert into circularPins: the full-floor likelihood branch and the search-radius branch that uses sumRssiDistance.

In the weighting step, topkAverage divides topkTot by kNeighbors-1. With kNeighbors equal to 1 that is 0/0, giving NaN, and then no pin ever satisfies the threshold comparison. Dividing by Math.max(kNeighbors - 1, 1) gives 0 instead, so only the lowest key is used. That matches what a single neighbour should mean. Separately, the weights are 1/key. A key of exactly 0 makes the numerators and the denominator infinite, and the result is NaN. A zero key means an exact match, so I return that pin's coordinates directly as the Location. Capping the weight at some large number would be an arbitrary constant, and it would still let other pins pull the result away from a perfect match.

In the reset branch of findLoc (no last location, a detected gap, or floorOffset at Integer.MIN_VALUE), hasPrevious is currently set to false. The batch handled there is a real batch, though, and the gap to the next one should be measured from it. Leaving hasPrevious false skips one gap check after every reset, so I set it to true.

In the search-radius branch, data.getPinInCircle is called with floorProfile.getId(). If the sensed floor has no profile, that throws a NullPointerException. I'll use an empty pin list in that case, so circularPins stays empty and findLoc returns null, which is the existing "no location" outcome. The other algorithms get matching guards for a missing floor profile, and their top-k window changes from >= to >, but those are handled in their own files.

Tests should cover these cases:
- A pin with many readings gives a finite, correctly ordered score, including readings with small-sigma densities above 1 and long runs of unmatched beacons.
- kNeighbors of 1 returns the best pin's location rather than a weighted mix of all pins.
- A zero sumRssiDistance returns exactly that pin's coordinates.
- Two pins with identical scores both stay in the map.
- A floor with no profile makes findLoc return null without throwing.
- After a reset, a following batch with a time gap is detected.